BottomSheetStateListener, which dismisses its B2PBottomSheetFragment once the sheet is hidden, extends an opaque base class, a5.d_2, and overrides methods named b and c. Nobody can tell what it hooks into or which callback does what. It should plainly read as a bottom sheet callback with the standard slide and state-change methods, and behave exactly as before.

Today the listener extends a5.d_2 and overrides b(View) and c(View, int). From the body of c I can tell it is the state-change hook. It dismisses the owner via dismissSafely when the state is 5, and when the state is 1 it only reads DEFAULT_FLAG and calls getClass. The comment refers to "c", which tells a reader nothing. I want the class to extend BottomSheetBehavior.BottomSheetCallback directly and override onStateChanged(View, int) and onSlide(View, float). BottomSheetBehavior is already imported, so this puts the class on the real contract. Its owner and constructor stay as they are. The single-argument b has no slide offset, so onSlide gains the float parameter and its body stays empty. I'll update the comment to say that 5 is STATE_HIDDEN.

The constructor takes a behavior, and the code that registers this listener on it still needs a look to confirm it accepts a BottomSheetCallback. Anything else that calls b or c on this class also needs checking. A test should confirm that onStateChanged with 5 dismisses the fragment, that other states (1 included) leave it showing, and that onSlide does nothing.